On the intimacy ranking screen, the "未上榜" label can stay hidden. After the user reaches a rank shown as an icon and then switches to a role where they are not ranked, the label does not come back. Also, boosting intimacy before the AI details load sends a "null" id, so the boost is lost. Both should work, and tests should cover them, including that an ad closed early adds no intimacy.

In RankingActivity's rank rendering, the top-rank branches (myRankNo "1" and the other icon ranks) show ivRankingIcon and seem to hide tvRankingNumber. The unranked branch hides the icon and sets the text to "未上榜", but it never makes tvRankingNumber visible again. Once the text view is GONE it stays GONE. I set it VISIBLE in that branch too. The boost callback passes aiDetailsData?.id.toString(), which is the string "null" before the details load. I fall back to aiAdConfigId there, because the activity already holds it.

In RankTest I extend the boost flow. A third boost brings intimacy to 30 and rank 3, which shows as an icon, so tvRankingNumber should be GONE. Then I pick "林晚晴" through RankSelectAIDialog and assert the label reads "未上榜" and is VISIBLE. In the unlock list test, I close an ad early before watching one fully. That pins down that only a completed reward adds intimacy, and it keeps the later assertions valid.